In the teacher's consultation availability editor, a teacher can add several new, still-empty time ranges to a day by tapping "add" on an existing range. When two new ranges are added and the teacher sets a time in the second one, that time should stay in the second range. The first new range should stay empty. A regression test should cover this, so that editing one of several identical blank ranges always changes the range the teacher actually tapped.

The availability step of the parents' evening flow lists ranges in the `rv_availability_timeslot` RecyclerView. Each row has a `tv_start_time` and an `iv_add_slot` button. In this class the existing helpers find a row by its start-time text, and `rangeRow(day, "14:00")` does this. That works for filled rows. Two fresh ranges both have an empty start, though, so anything that tells rows apart by their content cannot separate them. I suspect the code that applies a picked time to a range has the same weakness: it probably matches by value or returns the first equal entry, so the time lands in the first blank range. That code still needs a look.

For the test I cannot reuse `rangeRow`, because it would match the first blank row. Instead I walk the RecyclerView's children in view order and take the last child whose `tv_start_time` is empty. I tap that child's start time and pick 17:00. I also add a small `rangeStarts` helper. It collects the start texts in list order and skips children without a `tv_start_time`, using `mapNotNull`. It only sees children that are laid out, which is fine for a short Monday list.

The test taps add twice on the 14:00 row and waits until exactly two empty starts exist. Then it asserts that the joined starts contain "14:00,,17:00": the original range, the untouched first new range, and the edited second one. This assumes new ranges are inserted directly after the row they were added from. The failure message prints the starts as they were read just before the wait, so a misplacement is easy to read.